The app's Rx global error handler is wired through an `ErrorHooks` wrapper instead of RxJava's own plugin hook. Also, `refreshFeedOnTimer` returns a raw `ObservableSource`, so the timer chain built on it loses type checking. The application class should register the handler directly with RxJava 3 and declare the refresh callback with its real element type. This keeps startup wiring plain and the reactive code type-safe.

At startup, `RfeApplication` passes `handleRxError` to `ErrorHooks.setErrorHandler`. RxJava 3 already has `RxJavaPlugins.setErrorHandler` for undeliverable errors, so I am registering the same method reference there and dropping the `hooks.ErrorHooks` import. I will probably keep the call in the same spot, just before `ErrorFormatter.init()`. `handleRxError` has to match RxJava's `Consumer<Throwable>` shape. I still need to check that, and whether anything else in the project depends on `ErrorHooks`.

`refreshFeedOnTimer(Long)` returns a raw `ObservableSource`. Its comment says the tick value passes through unchanged, so `ObservableSource<Long>` is the honest type. That lets the timer's `flatMap` keep `Long` downstream instead of falling back to raw types and unchecked warnings. The same tightening is happening across other files, such as `shouldRefresh`, `fetchLiveData` and the `Optional` helpers, so this file should match them. A test should confirm that an undeliverable error reaches `handleRxError` through `RxJavaPlugins`, and that each timer tick emits its own `Long` after the feed reloads.